Tapping "send message" on a contact's profile starts a conversation through an external session service. Nothing checks what the user sees when that service refuses the request, so a silent failure or stuck screen could go unnoticed. We want the refusal path covered: the user should get the usual connection-error message instead of nothing happening.

The conversation tests built on ConversationJobsBase only cover the path where starting a conversation works. For example, after annaAndBruno they check that Anna is ACTIVE, Bruno is PENDING and Bruno's mailbox holds the invitation. No test covers the session service answering with an error. I want one that drives the real flow: open MyContactProfileActivity for Bruno with BUNDLE_KEY_USER_ID, tap the strlocUsersSendMessage button, and wait for the toast to equal strlocErrorConnection. I'll use waitFor rather than a direct assert because the service call and the toast are asynchronous.

To make the service refuse, I'd rather not mock the network layer. Instead I'll change the prod constant CREATE_SESSION_PWD_INPUT through FirebaseDatabase, so the app's request no longer matches what the service expects and it answers 403. That keeps the app's own error handling in play. The catch is timing. The app reads the value through MyLiveChat.dataManager.constantsManager, so I have to wait until getConstant returns "changed" before tapping, or the test races the listener. That needs imports for FirebaseDatabase and MyLiveChat. The test should pin down only the message the user sees, not any particular HTTP detail.